The tab strip's pager wiring and scroll code carry defensive null checks that add noise and quietly hide misuse. Passing no pager should fail loudly rather than leave an empty, unconnected tab strip. The scroll path should read plainly, relying on its existing bounds checks.

Right now `setViewPager` clears the tab strip and stores the pager. If the pager is null, it silently skips attaching `InternalViewPagerListener` and `populateTabStrip`. A caller that forgets to pass a pager gets a blank strip and no error. I want `setViewPager` to require a pager, so the listener and population run unconditionally and a null fails at the call site. Callers probably always pass a real pager, but I still need to check each one. The reset-by-null case also needs a look: passing null after a pager was attached now throws after the strip has been cleared.

In the scroll method, the early return already rejects an empty strip and any `tabIndex` below zero or at or beyond the child count. Because of that, `getChildAt(tabIndex)` always has a child to return, and the null check on it is redundant. I inline the call into `scrollTo` rather than keep a guard that can't trigger. A test should confirm that out-of-range indices still return without scrolling, and that a valid index scrolls to the child's left edge plus the offset.